The weekly ads network handler no longer builds. Its request payload uses named arguments that don't match the current parameters of WeeklyAdsAEMZoneRequestData, and it reads the banner host through a getter call rather than the property. Weekly ad zone requests can't be sent until the handler matches these types again. The JSON sent to the server should carry the same data as before.

In its init block, HandleWeeklyAdsNetwork reads the banner host by calling getHostName() on Settings.GetSingltone().appBanner. getRequestData then builds a WeeklyAdsAEMZoneRequestData with snake_case named arguments such as postalcode, page_key, web_host, storeid, tnt_server_id, marketing_cloud_id, session_appends, edge_host, url and fragment_name, and serializes it with Gson. The data class probably declares camelCase parameters now: zipcode, screenName, banner, storeId, tntId, marketingCloudVisitorId, sessionId, edgeHost, pageURL and fragment. appBanner probably exposes hostName as a Kotlin property. That is why these calls no longer resolve. The handler should follow those types rather than the types bending back to the handler, because the rest of the project probably depends on them as they are.

The fix is a straight mapping. Each value keeps its source (postal code from UserPreferences, the ?: "" fallbacks, DEFAULT_WEEKLY_AD_SCREEN_NAME, FRAGMENT_NAME), and only the argument name changes. zone, channel and host keep their names. One thing still needs a look: Gson names JSON keys after the fields, so the wire format stays the same only if the data class maps its camelCase fields to the keys the server expects, for example with serialized-name annotations. A test should serialize the result of getRequestData with known inputs and check the exact JSON keys and values, including the empty-string defaults when the optional fields are null.